In UploadManager, two local variables carry numbered placeholder names that say nothing about what they hold. One is `jsonObject2`, the parsed encryption meta in the image-upload completion path. The other is `failResult2`, the failure result in the get-URL-fail branch of the message handler. Readers have to trace each assignment to understand them. Rename both to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the image uploader reports status 6, the code builds a JSONObject from `info.mEncryptionMeta`. If that throws, it catches the exception and leaves the variable null. It then reads "Uri", "SecretKey" and "Algorithm" into `encryTosKey`, `secretKey` and `algorithm`, which stay empty strings when the object is null. The variable is named `jsonObject2`, which names only its type and a counter. In the handler's `MSG_GET_URL_FAIL` case, `failResult2` is cast from `msg.obj` and passed to `notifyGetUrlFail` if it is non-null. The "2" there is also unexplained.

My plan is a pure rename. `jsonObject2` becomes `encryptionMeta`, which matches the field it is parsed from and the comment that already talks about "encryption meta". `failResult2` becomes `urlFailResult`, because it belongs to the get-URL failure message. I am only renaming, not restructuring. The repeated null checks could be folded into one block, and `optString` could be used more tightly. That would widen the change past naming, and every path, including the null-on-exception fallback, has to behave as it does now.

Both variables are local, so nothing outside their own blocks needs updating. I still need to check that `urlFailResult` does not shadow or collide with another local in the switch's shared scope. I also need to check that `encryptionMeta` does not clash with any name in the enclosing callback. No new test is required. The existing upload-success and get-URL-fail paths should still pass unchanged, and the build confirms the references compile.